The public method ensurePermissionsThen in ImageSelectorBaseActivity has a string parameter with the odd, shouty name TAGGGG. The name reads like a leftover debugging placeholder and looks unprofessional to anyone using or reading this base class. It should have a plain, conventional name that states its purpose. The method's signature types, behaviour and permission-request flow must stay exactly the same, and no caller needs to change.

Right now ensurePermissionsThen(App app, int source, String TAGGGG) works out whether storage and camera permissions are granted. When one is missing, it requests it through a callback whose onResult either calls ensurePermissionsThen again with the same app, source and TAGGGG if granted, or shows a Toast asking for the permission if not. The parameter is only passed along on those recursive calls in the three branches (gallery and camera, gallery only, camera only). The name is unclear and does not match Java naming style, so I am renaming it to tag.

In Java, parameter names are not part of the method signature. Callers and subclasses that override or call ensurePermissionsThen are therefore unaffected, and nothing outside this method has to change. What matters is catching every use inside the method body, which means the three recursive calls, so the code still compiles and the value is still forwarded. I should check the rest of the method body beyond these callbacks to confirm nothing else refers to the old name. A rename like this does not need its own behavioural test. A successful build plus the existing permission flow (grant leads to a retry with the same arguments, deny leads to the Toast) is enough to confirm it.